When the lyric view does not sit at the very top-left of its parent, lines are placed off-centre horizontally. Scrolling to the current line also overshoots by the view's own top offset. The current line should be centred in both directions wherever the view sits. The view's state should also refresh once the lyrics are set up.

In onLayout, the horizontal position of each visible LyricLineView is computed as (l + r - cWidth) / 2. But l and r are the view's bounds in its parent's coordinates, while children are laid out in the view's own coordinates. So any nonzero left shifts every line right by l. The correct value is (r - l - cWidth) / 2, which is the local width minus the child width, halved. The scroll target has the same mix-up. It adds getTop(), the view's offset in its parent, to a scrollY that should depend only on the child's local top, the child's half height and half the view height. I drop that term and update the comment's worked example to match: top 300, height 40, view height 200 still gives 220.

Separately, the method that finishes around line 151 never calls refreshState(), so the highlight and visibility state probably stay stale until something else triggers them. Calling it at the end fixes that. A test should place the view with a nonzero left and top, then check that children are centred within the view's width and that scrolling to a line centres it vertically.